Saving settings is broken. When the app records that an onboarding was shown, or saves the last update time, the deleted check time, the speech speed, the subtitle toggle or the permission request count, the value is written under a key that does not match the setting. The reads then return stale or default values, so onboarding can reappear and settings appear to reset. Code outside the preferences module also has no supported way to save these values. Every setting should be written under the same stored key it is read from, and other modules should be able to save settings directly.

Today AppPreferences is an internal class. It builds a DataStore of Preferences and keeps the persisted keys as private vals in its companion object: lastUpdateKey, deletedCheckKey, ttsOnboardingKey, favoriteOnboardingKey, timersOnboardingKey, gestureOnboardingKey, subtitlesEnabledKey, ttsSpeedKey and permissionRequestCountKey. The comment there warns that these names are persisted, so renaming one drops its stored value. The class reads through these keys, and the reads are, for example, how the last-update long becomes an OffsetDateTime in the system zone. Writing is left to separate MutablePreferences extension functions such as setUpdated, setTtsSpeed and setTimerOnboarding.

Those extensions cannot reach the private keys, so each one writes to an identifier that is unclear and does not fit its setting. setUpdated stores the epoch seconds under TimersOnboardingFlow. setDeletedCheck uses GestureAndTtsOnboardingFlow. setTimerOnboarding puts true into PermissionRequestCountFlow, whose name suggests a count. setFavoriteOnboarding writes a boolean into TtsSpeedFlow, and setTtsOnBoarding writes into SubtitlesEnabledFlow. Even where the names look related, nothing ties them to the keys AppPreferences reads. That is probably why writes do not show up on read.

I will make the companion keys internal rather than private. Then every extension in the package can index MutablePreferences with AppPreferences.lastUpdateKey, AppPreferences.ttsSpeedKey and so on, and each setting has a single definition. I will also fix the comments that name the old identifiers. One alternative is to declare matching keys again in each extension file, but the companion comment makes clear why that is risky: one misspelt string quietly forks the stored value. I will keep the key strings exactly as they are so existing user data survives.

Callers outside the module also need a way to write. I will make the class public and give it one suspend method per extension, each wrapping preferencesStore.edit around the matching extension. The extensions stay internal, and MutablePreferences stays an implementation detail. I will also expose a dispatcher, set to Dispatchers.IO, so callers have an agreed context to launch writes on. This needs imports for edit and CoroutineDispatcher.

Some edge cases are worth keeping in mind, and none of them change here. Timestamps are stored as whole epoch seconds, so the offset and any fraction of a second are lost. They are read back in the system zone. The speech speed and the permission count are stored without clamping, so zero or negative values persist. The timer and gesture onboarding setters only ever write true. Values already stored under the wrong keys are not moved by this work. Whether they need a migration, and whether any other caller still uses the old identifiers, still needs a look.

A test should write each setting through the new methods and read it back through AppPreferences. Together those round trips pin every setter to the key its reader uses. It should also check that an OffsetDateTime round-trips to the same instant at second precision. Finally, it should check that writing one setting leaves the others unchanged, which catches any setter that still points at the wrong key.